Three Robolectric tests each carry their own private copy of the same helper. It lays the window out at phone size and gathers the texts of the visible TextViews with a given id. One copy takes a root view and two take an activity. Keeping three copies in step is a chore. I want one shared helper that every test calls.

MessageDetailsCommentListTest holds a private texts(View root, int id) with a recursive collect. That helper idles the main looper, measures and lays out the root at 1080 by 1920, then walks the tree. It skips views that are not shown and keeps the text of each TextView whose id matches. UserCentreAndSearchFromStartTest and SearchUnifyUsersAndHistoryTest have near-identical copies. Theirs take an Activity and use its decor view as the root. I'm moving a single public static texts(View, int) into AppTestServer, which already serves the tests' shared needs. collect stays private there.

I'm choosing the View parameter over the Activity one because it covers both uses. The comment-list test passes a root that isn't an activity's window, and the activity callers can pass getWindow().getDecorView() explicitly. In this file the work is to drop the local copies and static-import the shared helper. Its call sites already pass a View, so they stay as they are. The other two tests need their calls rewritten to pass the decor view. AppTestServer needs imports for the view classes, ArrayList and List. It probably already has shadowOf statically imported for waitFor, but that is worth a check. The existing tests passing unchanged is the check on behaviour.